After a login, the app keeps the user's password as plain readable text in its shared preferences. It does this in the app's own settings, in the core's default settings and in the engine's settings. Anyone who reads those files sees the password as typed. We want no stored preference value to equal the password in plain form. The app must still behave as it does now: the splash screen logs in silently with the remembered credentials, and a re-login after an expired token still works. The login screen must still prefill the remembered password.

Today every place that stores the password writes the raw string. UserApi's login callbacks put it under "password" through PrefsUtil, and UserLoginActivity does the same on login and when "remember password" is ticked. AppCore.setPassword writes "sp_user_pass", and EngineImpl.setPassWord writes SP_USER_PASS. The readers take the value back unchanged. These are SplashActivity's silent login, NetTask's re-login on an expired token, TaskImpl2's re-login, the login screen's prefill, and the getters in AppCore and EngineImpl. The existing StartChainTest cases rely on this: they seed "password" with the literal "secret1" and expect the splash to reach MainActivity.

The code already has EncryptPasswordSharedPreferences and SecurePreferences, and it is tempting to reuse one of them. The password, though, moves through several separate stores: PrefsUtil, PreferenceUtil, AppCore's default prefs and EngineImpl's prefs. Wrapping each file differently would spread the problem around. I would rather have one encrypt/decrypt pair in the sdk core utils, where the app, UserApi, AppCore and the engine can all reach it. Every write then encrypts and every read decrypts, and all stores agree on the format. AppCore and EngineImpl skip decryption for an empty stored value. The PrefsUtil readers pass the stored string straight to decrypt and check for emptiness afterwards, so I still need to look at how decrypt treats an empty string.

Once the readers decrypt, the old test seeding of raw "secret1" no longer represents what the app writes. The splash, page-link and expired-token tests have to seed "password" with the encrypted form of "secret1", so they keep testing the login chain and not the cipher.

I also want a test that drives the real path end to end. It should type the phone number and "secret1" into UserLoginActivity, press login, and expect MainActivity. It should then check that none of the preference files "bandubao", "txrobot" and "sdk_settings" holds a value equal to "secret1". Finally it should clear the token, start SplashActivity again, and assert that MainActivity opens and the token is "tok-7". That last part shows that what was kept can actually be decrypted and used for a silent login, rather than just being garbled. It catches any writer on the login path that still stores plain text in those three files, and a splash login that forgot to decrypt.